Two bugs on the home screen. Tapping "see reported doa" reveals the hidden doa but also wipes the user's amin state and sets the amin count to zero, so users lose information. When dismissing or re-enabling the Islamic corner fails, the toggle does not go back to its previous state and no longer matches the server.

For SeeReportedDoa, the handler emits UpdateDoa with a copy that sets isAminByUser to false, aminCount to 0 and isReportedByUser to false. Revealing a reported doa should only clear the report flag. The amin fields have nothing to do with reporting, and resetting them shows a wrong count and a wrong amin state. So I keep the copy to isReportedByUser = false only, and fix the comment so it describes the report flag instead of "not yet answered". A test should check that the emitted doa keeps its original aminCount and isAminByUser.

In the Islamic corner toggle, the failure branch emits resultToggleState, which is probably the target state the user asked for. That leaves the UI showing a change that never reached the server. On failure I need the state from before the tap: Disabled when action.isEnable was true, Enabled otherwise. A test should cover both isEnable values with FailedState and assert the reverted PrayerState.